In the add-product screen, the bitmaps decoded from picked images have names that say nothing about their role. The field holding the main product picture is called bitmap2, and the local holding an extra picture is called bitmap3. Neither name matches the slot it fills, and both read like leftovers, which makes onActivityResult harder to follow and easy to misread. Please give them names that describe what they hold: the main product image and the additional images. The screen's behaviour must stay exactly the same.

In WSAddMyProduct, onActivityResult has two branches that read imagePath and picNum from the returned intent. The first decodes the file into the field bitmap2, records imagePath1, and sets it on iv_addpic when picNum is "2". The second decodes into a local bitmap3 and places it on ib_pic3, ib_pic4 or ib_pic5 depending on picNum "3", "4" or "5". Each of those also makes the button visible, adds to picNums, and stores imagePath2, imagePath3 or imagePath4. The numbers in the names don't match the slot numbers, so bitmap2 looks like it belongs to picNum "2" by accident and bitmap3 looks like it belongs only to slot 3. That is the confusion to remove.

I'll rename the field to mainBitmap and the local to moreBitmap. These describe the role, main image versus extra images, rather than adding another number. I'm deliberately not touching the imagePathN fields or the slot logic. Their numbering is also off by one from picNum, but changing them would reach more of the file, such as upload code, and would widen the change beyond a pure rename.

Because bitmap2 is a private field, I still need to search the rest of the class for other uses, for example in save or upload logic or in cleanup, and rename those too, or the build breaks. bitmap3 is local, so its scope ends with that branch. No behaviour changes, so no new test is needed. A compile plus a manual check that picking the main image and images 3–5 still shows them in the right views is enough.